Web service callers reach the signed-in user through `getSession()` on the user context. Despite its name, that method only returns the user (an `IPEUser`). The name suggests a separate session object, which misleads anyone reading code that builds the MyChart authorization, locale and device-ID headers. Callers should ask for the user directly, and the misleading alias should be removed from `UserContext`.

Today each request in `GeneratedInlineEducationWebServiceAPI` builds its headers from `context.getSession()`: the MyChart authorization token, `X-Epic-Locale`, and `X-Epic-DeviceID`. In `UserContext`, `getSession()` is only a wrapper that returns `getUser()`, so the "session" is the same `IPEUser` object. The extra name is the whole problem. It hides where the token, locale and device ID really come from, and it invites someone to assume session semantics that don't exist. I could keep the alias and mark it deprecated, but that leaves two names for one thing. Since every caller is in the codebase, I'd rather delete `getSession()` and point each caller at `getUser()`.

Deleting the method means every caller must move at once or the build breaks. That covers both request builders in this class, all four in `GeneratedWebSessionWebServiceAPI`, and the methods in `TwoFactorWebServices`, along with any other users that a search still needs to confirm. If these API classes come from a template, the template probably needs the same edit so regeneration doesn't bring the call back. Behaviour should not change at all. A test should check that a built request still carries `"MyChart "` followed by the user's MyChart token, plus the user's locale and device ID in the two `X-Epic` headers.